The test harness can't reach the main menu on its own. The game now shows a title screen that waits for a key, so waiting for the menu state times out. I want the helper to get past the title and land on the main menu reliably, so that the menu tests can run.

Right now waitForMenu polls for up to 30000 ms until COD3.gameState is 5 and Effects.screen is 0. It assumes the game goes to the menu by itself. If the game stops at the title, which I take to be gameState 2, nothing ever presses a key, and the wait fails. The fix is to wait for gameState 2 first, then press FIRE, then keep the existing wait for the menu. I use the same waitFor/Check pattern and the same 30-second limit for loading. Pressing FIRE blindly without waiting first could fire the key before the title is ready to take input, so waiting for state 2 comes first.

While I'm in this class, hold calls display() twice, once for the press and once for the release. That could probably hand back a different DisplayAccess if the current screen changes while the key is held. Then a release would go to a display that never saw the press. I'll look up the display once and keep it in a local variable. Menu tests that start from atMenu and check that the cursor begins on MISSION would pin down the new behaviour.